Leaving a screen that sets up a lifecycle observer through case 23 of LifecycleObserverRemover can crash during disposal. The effect sometimes hands over a no-op observer instead of a LifecycleObserverAdapter, and the cast fails. Disposal should remove whichever observer was registered, without crashing, so the screen can be left cleanly.

Today, case 23 of the dispose switch casts `this.observer` to `LifecycleObserverAdapter` before calling `removeObserver` on the owner's lifecycle. The cause is that case 23 is probably reached with more than one observer kind. DisposableEffectLambda 20 appears to pass a `LifecycleNoOpObserver`, and that is not an adapter, so the cast throws when the effect leaves composition. Both kinds implement `androidx.lifecycle.v_2`. I'll widen the cast to that shared type and note why in a comment. That keeps one removal path and avoids branching with instanceof on each concrete class. I still need to confirm in the lifecycle class that `removeObserver` accepts `v_2`.

This goes together with the owner handling for the light schedule screen. DisposeTask case 11 and UiLambda case 11 now accept the owner either as `x_2` or as a plain `LifecycleOwner`. A test should dispose case 23 once with an adapter and once with a no-op observer. Each time it should check that nothing throws and that the observer is gone from the lifecycle.